Popups built with CustomPopupWindow's Builder have two listener types, ChildViewListener and ViewCallback, that are tangled. ChildViewListener declares no callback of its own, so implementers must override PopupDialog's generic method, and ViewCallback is a subtype of ChildViewListener, so either one fits anywhere. I want ChildViewListener to have its own callback, onChildViewCreated(view, layoutResId), separate from ViewCallback, with both still receiving the inflated view and layout id when the popup is built.

Today ChildViewListener is an empty interface extending PopupViewListener, and ViewCallback extends ChildViewListener. The Builder stores a ChildViewListener. setViewCallback just calls setChildViewListener, and the private constructor passes that listener to PopupDialog's constructor. So a ChildViewListener implementer is really writing PopupDialog's onViewCreated, and the two public types cannot be told apart. I want ChildViewListener to stand alone with its own method, onChildViewCreated(View, int). ViewCallback should extend PopupViewListener directly, since that is what it always was in practice.

Since PopupDialog still wants a PopupViewListener, the Builder's field and the constructor parameter become PopupViewListener. setChildViewListener wraps the child listener in an anonymous PopupViewListener whose onViewCreated forwards the view and layout id. setViewCallback assigns the callback directly, with no wrapper. I could instead make PopupDialog aware of ChildViewListener, but this wrapper keeps the change inside this class. Both setters write the same field, so whichever is called last wins, the same as now. Any caller that implements ChildViewListener by overriding onViewCreated has to move to onChildViewCreated, and those call sites still need a look. A test should build a popup through each setter and check that the callback fires once with the inflated view and the layout id given to setLayoutRes.